In the note detail screen, tapping the like heart on a row sends the like for the wrong diary. The request uses a screen-level diary id instead of the tapped row's own diary, so the wrong note can get liked. Each tap should like exactly the diary in that row.

In the item click handler of NoteDetailActivity, I read the row's like count from noteDetailAdapter.getItem(position). But the call to HttpCommonUtil.appDiaryLikes passes diaryId, a value that belongs to the activity rather than to the row. If the list holds more than one diary, or that field was set once for the screen, the server gets the wrong id. The callback then writes the result into the tapped item with setIsLike, so the heart and the server state can drift apart.

The fix is to take the id from the same item the handler already uses, noteDetailAdapter.getItem(position).getDiaryId(), wrapped in Objects.requireNonNull like the nearby lines. I still need to check whether diaryId is used anywhere else in this activity for per-row actions that have the same bug. A test should click the like on a row whose diary differs from the screen's diary and check that the request carries that row's id.